The class describing a table reference (a named table, a derived table or a table function, with its alias and joins) is called StatementVisitor, which suggests a visitor over statements. Anyone reading CacheReplicator, the schema cache, the sync status writer or the rewriters is misled about what these fields and parameters hold. Give the type a name that says it is a table reference, with no change in behaviour.

Today CacheReplicator keeps tableId as a StatementVisitor, built from the replication spec's source schema and table name, the select name and the quoted cache table name. It also builds a second StatementVisitor to address CDATA_SYNC_STATUS when it reads the last modified time. The class's own doc comment says it is a table reference: a named table, a derived table (subquery) or a table function, with its alias and joins. So the name is simply wrong, and every use of it, including fields, parameters, locals and the List in SyncStatusWriter, reads like a visitor object being passed around. I'll rename the class to TableRef, move the file to match, and change its self-referencing parentRef field and its constructors.

I'm choosing a plain rename over wrapping the class or adding a subclass alias, because a second name would only prolong the confusion. The constructor overloads and getters (getSchema, getTableName, getAlias and the rest) keep their signatures, so the call sites only change the type name. Every reference in the project has to move together: CacheReplicator, SchemaCacheManager, DbConnection.getTableName, SyncStatusWriter, ConvertToCastRewriter's rewriteTable override, and probably QueryRewriter and other parser code. Any reflection or string-based lookup of the old class name still needs a look. No new test is needed. A clean compile plus the existing replication and rewriter tests should show that behaviour is unchanged.